The conversation list adapter still looks up its view IDs and the default contact photo through separate ViewIds and Drawables holder classes. The other SMS screens are moving to the standard generated R class with readable names. This adapter should do the same, so resource references are consistent and easier to follow across the package.

In bindView, ConversationCursorAdapter looks up the photo view with ViewIds.contactPhoto. When ContactUtils.loadContactPhoto returns null, it falls back to Drawables.defaultContactPhoto. Nearby classes such as DeleteYesListener and ConversationListFragment are being switched to com.app.res.R, and ContactCursorAdapter already uses R.id.contact_photo and R.drawable.default_contact_photo. I want this adapter to use the same names, so the value-holder imports go and a single R import replaces them.

The behaviour should not change. The loop over viewIds, the null check on the target, and the choice between the bitmap and the default image all stay as they are. The one thing I need to confirm is that R.id.contact_photo and R.drawable.default_contact_photo resolve to the same resources the old constants pointed at. If they don't, the photo lookup quietly returns null or shows the wrong image. A quick check would bind a row whose contact has no photo and confirm the default drawable appears.